The list screens in this module, including the "about me" dynamic list, talk to their list adapter through terse one- and two-letter calls such as n0, F().x, F().w, F().r, F().p, F().s, j0 and f0. It is unclear from the code which of these registers a binder, hands over the list, ends or fails a load-more, or attaches a click handler. That makes paging and load-more bugs hard to review or fix. Each of these calls should use the adapter's readable, descriptive API, and what the screens do must stay exactly the same: same paging, same footer states, same click handling.

AboutMeFragment sets up a KpDynamicAdapter, registers a KpDynamicBinder for KpDynamicList.Data.DataX, and wires load-more to fetchPage(page). It hands the adapter the same list instance it later fills with addAll, and attaches an item click handler that only acts on HelpBean.Data.DataX items. In showDynamicDetail it turns load-more back on, ends load-more when current_page equals last_page, and otherwise marks the load as complete. On an error, page 1 shows a retry view, and later pages turn load-more back on and mark the load as failed. All of this goes through names like F(), w(true), r(), p() and s(), and they carry no meaning. I have to infer each one from its context and the nearby comments.

I will map each call one to one onto the adapter's descriptive members. F() becomes loadMoreModule, x becomes setOnLoadMoreListener, w(true) becomes isEnableLoadMore = true, r becomes loadMoreEnd, p becomes loadMoreComplete, s becomes loadMoreFail, n0 becomes addItemBinder, j0 becomes setOnItemClickListener, and f0 becomes setNewInstance. The same mapping applies in the sibling screens, which also use v, e0, f and Z for isAutoLoadMore, setList, addData and removeAt. A thin local wrapper or comments next to the short calls would only hide the problem. The descriptive names already exist on the adapter, so calling them directly is simpler.

I need to take care with f0 here. The fragment depends on the adapter keeping the very list instance it is given, because later addAll calls change what it shows. So this call must become setNewInstance and not setList, which probably copies the items into the adapter's own list. This is a rename only, so the branch conditions, when the page counter advances, and the retry path all stay as they are. A test should check the load-more states: the footer ends when current_page equals last_page and completes otherwise. A failure on a later page should re-enable load-more and show the failed state, and a failure on page 1 should show the retry view. Clicks should still open details only for HelpBean items.